The address list view model imports several types from a package named `unnamed`: `Observable`, `PublishSubject`, and two types whose names, `ioj` and `its`, are unclear. These are really RxJava and Kotlin standard library types. Because of this, the code hides which library it depends on, the two response subscribers extend a class nobody can identify, and it won't line up with the real RxJava and Kotlin types. The wanted outcome is that this view model and its sibling view models reference the real library types directly, so they are readable and resolve against the actual dependencies.

Right now the view model pulls `Observable` and `PublishSubject` from the `unnamed` package. `AddressListSubscriber` and `ActionResultSubscriber` both extend `ioj`, and each overrides `a_` to hand the result to `handleAddressList` or `handleActionResult`. When no address is selected yet, the first loaded address is picked through `its.d(this.addresses)`. Judging from the override shape and the surrounding code, `ioj` is probably RxJava's `DisposableSingleObserver`, and `its` is probably Kotlin's `CollectionsKt`. The same pattern shows up in the other view models, for example `TrackShippingViewModel`, which uses `ior`, `ijn` and `ivk` where `PublishSubject`, `Observable` and `Intrinsics` are meant.

I plan to point the imports at `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject`, `io.reactivex.observers.DisposableSingleObserver` and `kotlin.collections.CollectionsKt`. I'll do this across the related view models in one pass, rather than keeping the `unnamed` types as thin aliases. Aliases would keep the indirection the task wants gone and would leave two names for one type. I'm mostly changing types here, not call sites; the exception is `TrackShippingViewModel`, where the `ivk.b` and `ivk.a` calls become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `PublishSubject.b()`, `CollectionsKt.d(...)` and the `a_` overrides keep their current member names, so whether those names match the real library members still needs a look. A word-level rename of `its` also catches ordinary prose in the class Javadoc and the `publishItems` comment, so those comments need re-reading afterwards. The Kotlin view models and the filter view model, where `AdapterItem` maps to FastAdapter's `IItem`, need the same import treatment.

The main check is that the module compiles against the real dependencies. Beyond that, a test should pin down three behaviours. A successful list response still merges addresses and publishes items with the add-new entry first. With no prior selection, the first loaded address still becomes `selectedAddress`. An action result still reaches `handleActionResult` through `ActionResultSubscriber`.